In the game booking list, rows are recycled as the user scrolls. When a row that showed screenshots for one game is reused for a game with no screenshots, the old game's pictures stay on screen under the new game's name. The row should show only the screenshots that belong to the game it currently displays. A game with no screenshots should show empty screenshot slots, not images left over from another game. Otherwise the list pairs games with pictures that are not theirs.

The list adapter behind GameBookListActivity binds each row's name and screenshot ImageViews such as iv_game_img01 from the game's "image" array. The pictures seem to be loaded lazily: they only appear once the row goes through a pre-draw pass. The bind code probably only assigns images for entries that exist. When the array is empty, nothing touches the image views, so a recycled holder keeps the drawables from its previous game. The cause is a bind that fills in data but never resets the row.

The right fix is to reset every screenshot slot at the start of each bind, before loading whatever the new game has. One alternative is to clear views in onViewRecycled. That does not cover a direct rebind of a holder that stays attached, which is exactly what happens when the adapter rebinds an existing holder. A second edge case is a load still pending from the earlier bind that finishes after the rebind and puts the old picture back. Any pending request for that view probably needs cancelling or ignoring, and I need to check how the image loader handles that. Games with fewer screenshots than slots need the same treatment for the unused slots.

The test gives game 114 an empty "image" array and waits for the first row to show a screenshot. It then rebinds that same holder to position 3, which is probably game 114, through onBindViewHolder. It checks that the name updates to "幻境之门" and that iv_game_img01 has no drawable.